A CaseMembershipStatus reports the wrong role name once a second status has been fetched. If I fetch a status for "Adjuster" and then fetch one for "Manager", the Adjuster status's getRoleName() returns "Manager". Any caller that holds more than one status, or fetches in parallel, gets a role name that does not match the flags it is reading. Each status should keep the role name it was fetched for.

The role match also fails if a role member has no role name. That should count as a non-match, just as a null requested role already does, rather than breaking the fetch.

Right now roleName is a private static field. The fetch method assigns the caller's currentRoleName to it before running the search. Because the field is shared, every CaseMembershipStatus ever built reads whatever the latest fetch stored, and the comment on the assignment already says so. The boolean flags are passed to the constructor and stay per instance, so after a later fetch a status can pair the right flags with the wrong role name. That mismatch is the bug.

The fix is to make roleName an instance field and set it on the object the fetch returns. I could add a sixth constructor parameter, but the comment warns that all five parameters are booleans and must be kept in step with the constructor. Changing that signature would touch every caller and the class bridge, and that wiring still needs a look. Assigning status.roleName = currentRoleName right after construction, inside the same class, keeps the constructor as it is. Instances built any other way will then report null instead of a stale role name, which seems more honest. The getRoleName comment should now say it returns the role name passed to the fetch that created the instance.

While I'm in the matching loop I'll reverse the comparison. Today it calls roleMemb.getRoleName().equalsIgnoreCase(currentRoleName). That throws if a CmAcmCaseRoleMember row has no role name. With a null currentRoleName it returns false, which the comment relies on. I'll guard with currentRoleName != null and call equalsIgnoreCase on it with the member's name as the argument. A null on either side then means no match, so hasAnyRoleMembers and isRoleMember stay false, and case-insensitive matching is unchanged.

A test should fetch a status for "Adjuster" on a case, then fetch for "Manager" on the same case, and assert that the first status still reports "Adjuster". The shared fixture store name looks like it could collide between test instances, so the test class should give each fixture its own name to keep the tests independent.